The home screen shows tiles for app lock, settings, Wi‑Fi lock, hidden audio and hidden files, but tapping any of them does nothing. Only the Photo and Video tiles open their screens. Each of the other five tiles should open its matching screen, so users can reach those features from home instead of finding dead buttons.

HomeActivity's onClick handles the photo and video tiles, and those two go through the ad flow before starting PicHideActivity or VideoHideActivity. No branch covers lockImg, settingImg, wifiImg, audioImg or fileImg. If those views already have the activity as their click listener, the chain of id checks reaches the end and nothing happens. I still need to confirm that setOnClickListener is wired for all five views; otherwise clicks never reach onClick at all. The fix is to extend the same chain of view.getId() comparisons with one branch per tile. Each branch starts its activity directly: MainActivity for lock, SettingActivity, WifiLockEditActivity, AudioHideActivity and FileHideActivity. I'm not routing these through the interstitial. That ad gating belongs to photo and video only, and adding it here would change behaviour nobody asked for. The three encrypt/ui classes need imports.

The test in VaultJobsTest should click each of the five tiles in turn and assert that the next started intent targets the expected class. It should also keep the existing photo, video and back-press checks. That pins the mapping from each tile to its screen, so a swapped id shows up as a failure.